The list-loading code in this activity carries dead weight. Each tab case copies the incoming data string into a redundant local and builds an empty list that is thrown away as soon as the JSON is parsed. The picture callback creates an ArrayList it never uses, and a comment admits this. The adapter is given its last argument through Integer.parseInt("0") where a literal would do. I want these spots tidied so the code says what it means, with no change to which data is shown or how lists grow.

The handler that fills the lists switches on CurrentType. Each of the five cases copies `data` into a local (listString1, listString2, listString3, listString, listString5). It then checks that the string is not empty and longer than 10 characters. It declares an empty list with `new ArrayList<...>()` and parses with Gson through a TypeToken for the bean type. In cases 2 through 5 it assigns the parse result over that empty list. In case 1 the empty `mineSendsTieZiBeanList1` is never touched at all, because the parse result goes into a separate `mineSendsTieZiBean`. Each case then appends to its backing collection and tells the matching adapter.

These allocations matter only because they mislead. A reader expects a freshly made list to be filled or returned, and here it is simply dropped. The copied string locals just rename `data`. I will read `data` directly in each case and declare the list type at the point where Gson hands it back. The length check keeps its exact form, `data.length() > 10`, along with the TextUtils.isEmpty guard. So a payload such as "[]" still counts as no data and leaves the list alone. The comment about that threshold stays as it is. So does the comment saying rows are appended and callers must clear the list first.

pictureCallback has the same problem. It creates `zone_images` as a new ArrayList and immediately replaces it with the cast result of `getImg_url()`. The comment even says the first list is thrown away. I will declare and cast in one statement and shorten the comment to the part that still holds. The cast is needed because putStringArrayListExtra takes only an ArrayList, so it stays. If getImg_url ever returns another List type, it will still throw a ClassCastException, as it does now. Making that path robust is a separate task, not part of this tidy-up.

The adapter constructor gets `Integer.parseInt("0")` as its last argument. That always evaluates to 0, so passing the literal 0 gives the same int with nothing parsed at runtime.

I considered going further. Cases 2 and 3 are identical, and so are 4 and 5. They could be merged into shared case labels, or the five branches could become one generic helper that takes a TypeToken. That would change the control flow, which is more than I want here. Keeping the cases separate means each one can still diverge later without someone untangling a shared helper first. I am also leaving the `java.lang.reflect.Type` qualifier and the per-case TypeToken construction as they are.

On edge cases: Gson can return null for some inputs, and `addAll(null)` would throw. That was already possible before, because the removed empty lists were overwritten and never served as a fallback. Behaviour there does not change. Nothing outside this file should need to change, since only local variables and a constant expression are affected. A test should pin down a few things. Payloads of 10 characters or fewer must leave each list untouched. A valid longer JSON array must append its beans to the right collection for each CurrentType and notify the right adapter. The picture callback must still start the preview activity with the image URLs under the "picUrls" extra.